When the try-see tip holder is rendered more than once with the operation hidden, the countdown that ends the tip reports the wrong tip. It always passes the first tip it ever received to the presenter's showTrySee, even when a newer tip started the countdown. The countdown should report the tip from its latest run, so the presenter acts on current data and not stale data.

In renderWith, when tip.isOperationHidden() is true, I build mValueAnimator once and attach an update listener. When the animated value reaches TIPS_SHOW_DURATION, that listener calls mPresenter.showTrySee(false, tip). The listener is an anonymous class that captures the final tip parameter of the first call. Later calls only restart the existing animator, so every later countdown still reports that first tip. The current comment even says so. That is the bug.

I don't want to rebuild the animator and listener on every render. That would throw away the single-instance design and risk leaving an old animator running. Instead I keep a field, mCountdownTip, and set it to the current tip right before mValueAnimator.start(). The listener reads that field when it fires, instead of the captured parameter. Setting the field before start matters: the first run must see it too. I also rewrite the comment to describe the new behaviour. One edge case: if renderWith is called again while a countdown is still running, the finishing countdown now reports the newer tip. That fits "latest run". A test should render two different operation-hidden tips in a row, let the countdown finish each time, and check that showTrySee gets the second tip on the second run.